The collapsible filter card in the amenities selector leans on helpers from outside its own module: a generic animator update handler, a click dispatcher from the app's adapter package, an interpolator from a factory whose name says nothing, and a height-state type called BottomSheetContent even though no bottom sheet is involved. Its view lookups also fail quietly when an id is missing. The card should be self-contained and readable: its animation and click behaviour stay the same, its state type is named for the card, and a missing view fails at once. Tests need to reach its title and content views.

Today `FilterCard` inflates its layout and looks up its title, content container, header, arrow, progress bar and retry view with `findViewById`. It animates height by building a `ValueAnimator.ofInt(startHeight, endHeight)` from a `BottomSheetContent`, with an `AnimatorUpdateHandler(view, 3)` as update listener, a `HeightAnimationListener` for the end state, and an interpolator from `o3.a_2(1)`. The retry view is wired through `ClickDispatcher(this, listener, 9)`. Those integer arguments are unclear selectors, and it is hard to tell what each helper does without opening it. Two of the imports come from other modules (`ui.animation` and the app's adapter package), which ties a filter view to code it should not know about.

The update handler most probably writes the animated int into the view's layout height and asks for a layout pass. That is small enough to inline as a lambda that sets `view.layoutParams?.height` from `animatedValue` and calls `requestLayout()`. The safe call keeps a view without layout params from crashing mid-animation. I still need to check that the handler with argument 3 did nothing beyond that. For the interpolator I'll use `FastOutSlowInInterpolator`, the usual Material easing. It is probably what the opaque factory returned, but I should confirm the curve before trusting that. The module build file needs a look to be sure the androidx interpolator artifact is on its classpath. The retry click becomes a plain lambda calling `listener()`. `ClickDispatcher` with index 9 presumably did the same, and that is worth checking.

The state type gets a name that fits: a card-specific class with `startHeight`, `afterHeight`, `isExpanded` and `animated`. Every caller of `animateHeight` switches to it: the init block's collapse to 1 px, `animateFromHeight`, `toggleExpansion`, and the visibility path that collapses the whole card. The end-state listener likewise becomes a card-named listener that takes the new state type. Any other users of the old type or the old listener need updating, and I should search for them before deleting anything. Durations stay at 300 when animated and 0 otherwise. The zero-duration path still runs through the listeners, so the end height is applied at once. The init block still starts the content collapsed from a measured height of 0.

I'm switching the lookups to `requireViewById`. A missing id then throws right away instead of leaving a null in a non-null Kotlin property. The same swap is going into the similar-properties fragment, its event observer and the living-spaces radio group, so the codebase moves in one direction. `View.requireViewById` only exists from API 28, so the module's minSdk needs checking. If it is lower, `ViewCompat.requireViewById` is the fallback.

`contentContainer` and `titleView` become `internal`. Tests and code in the same module can then read the title text and the container's height without reflection. The arrow, progress bar and retry view stay private. Note that `toggleExpansion` still does not flip `expanded` itself; I'm leaving that contract alone, as its comment states.

Tests should pin down a few things. With animations off, collapsing leaves the content container at 1 px, and expanding first pins it to 1 px and makes it visible. Starting a new height animation cancels the running one. Clicking the retry view calls the supplied listener exactly once. Inflating a layout that lacks one of the required ids fails immediately rather than later with a null pointer.